Calling the Yandex tick start more than once, for example after a stop and quick restart, can run two tick chains side by side. The counter then climbs too fast and native ads reload early. The ticks also keep running after the view model is cleared. Start should resume a single chain only, and all ticking should end when the view model goes away.

Today startYandexJob sets isActiveJobYandex and, if jobYandexAlready is set, calls startYandexNativeJobExtra. That launches a coroutine on a Dispatchers.Default scope which waits 10 ms, bumps countYandexJob and posts it, and probably relaunches itself while the flag stays true. Nothing remembers the pending tick. If a start arrives while a tick is still waiting, a second chain begins and each chain increments the counter. The counter, jobYandexAlready and isActiveJobYandex are also read and written from the main thread by start and stop and from a background thread by the ticks, with no synchronisation. And the scope is never cancelled, so a chain can outlive the view model.

I will keep a handle to the launched tick in tickYandex and only start a chain when that handle is not active. To make that check-then-launch step and the shared fields consistent, I will move the scope to Dispatchers.Main, where start and stop already run, rather than adding locks or atomics. postValue still works from the main thread. I will cancel the scope in onCleared. A stop followed by a start within one tick leaves the old tick active, so no new chain begins and the existing one probably carries on because the flag is true again. I still need to check how the rest of the tick body decides whether to continue. Tests should confirm that repeated starts keep one tick rate, that the counter still resets and requests a load after 1200 ticks, and that no ticks follow onCleared.